The settings listener for clearing the cache checks the fragment through an unclear method, `h()`, and shows its confirmation through a vaguely named helper. Readers cannot tell what the guard means. The code should state plainly that it acts only while the fragment is attached and that it shows a short message.

Today `ClearCacheClickListener.onClick` runs only when `fragment.h()` returns true. In that case it creates a throwaway `WebView` from the fragment's activity, calls `clearCache(true)`, destroys the view, and reports `R.string.message_cache_cleared` through `MessageUtils.show`. What `h()` checks is unclear from its name. Because the body depends on `getActivity()`, it most likely means "is attached". So I want the guard to be the standard `Fragment.isAdded()`. That states the intent and keeps the same rule: nothing happens when the fragment is detached.

The message helper should be `MessageUtils.showMessage`, which shows a short `Toast`. The cache-clearing logic and the comments stay exactly as they are. The sibling listeners (rendering mode, text size, history, cookies, about) use the same `h()` guard, so they need the same rename. I should also check the remaining callers of the old names. A test should pin down two things: a click while detached does nothing, and a click while attached shows the cache-cleared message.